The news list player can't hold the page's own list of news, so the global player manager has nothing to reset the play list from when a replay starts. It also can't come back after a pause. The player needs a page news list, options for auto-advancing and for fetching missing body text, and a way to resume after a pause.

NewsListPlayer today holds only `source` and, in init, sets `autoStart = false` and `enabled = true`. The manager's `showPlayer` wants to refill `getPlayList()` from a list the player keeps for the page, so a replay starts from the full list. Nothing in the player holds that list yet.

I'm adding `newsList` as a MutableList of nullable ZXBroadcastDataModel. It matches the base class's `broadcastList` type, so `addAll` works straight across. It is kept separate from the play list because the play list gets cleared and copied into. An empty `newsList` must leave the play list alone, as the manager's check expects.

I'm also adding three settings:
- `isAutoPlayNext`, default true, for pausing between items.
- `isNeedRequestContent`, default true, because the model now has `content` that may be empty and needs fetching.
- `from`, nullable, left out of the request when null.

The code that reads these flags still needs a look. `resumePlay` only sets `enabled` back to true.

A test should check that a replay refills the play list from `newsList`, and that an empty `newsList` leaves the play list as it was.